The photo-flow tests write their throwaway images to the JVM's default temporary directory, outside the app's own storage. The crop flow may not read from there, and the files also spread outside the sandbox. The test photos should live in app-owned storage so the tests exercise a realistic path.

Both the photo(width, height) helper and anUnreadablePhotoGivesTheErrorResult call File.createTempFile with only a prefix and suffix. That puts the file in java.io.tmpdir rather than somewhere the app owns. Under Robolectric that is a host directory unrelated to the app's sandbox. The picked file's URI then points outside what the app, or whatever the crop activity uses to resolve it, would normally be able to reach. Any provider or path check on the cropping side probably sees it as foreign. I'd rather remove that doubt than rely on it.

The fix is to pass main.getCacheDir() as the directory argument to createTempFile in both places. This uses the three-argument overload and keeps the generated unique names and suffixes. The cache dir fits better than getFilesDir() because these are disposable files. I'm not adding a new helper. The broken-file test still has to end with result code 96 and a non-null UCrop.getError, so the file is still unreadable for the right reason and not because of its location. The valid-photo tests should keep passing unchanged.